CoGuestStore.create still reaches its stores through the old provider objects: a store-manager provider for the per-room map, and one provider each for the audio-effect, beauty, device and live-list stores. Sibling entry points such as CoHostStore, LiveListStore, LiveSeatStore and the deprecated live core view are being moved to a single app-wide owner of store state and to the shared instances on each store implementation. CoGuestStore should use the same sources, so that every entry point sees the same per-room cache and the same shared singletons, and the old providers can be retired.

Today CoGuestStore.create gets its manager from StoreManagerProvider.getInstance() and holds it as a StoreManager. The comments say this manager maps each liveId to that room's stores, and that entries stay cached after the call returns. Before that cache is used, create compares CoGuestStore's class name against AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore. On a match it returns an object from AudioEffectStoreProvider, BeautyStoreProvider, DeviceStoreProvider or LiveListStoreProvider. The problem is that the neighbouring entry points are moving to AppScopes.instance and to the shared property on each Impl (AudioEffectStoreImpl.shared, BeautyStoreImpl.shared, DeviceStoreImpl.shared, LiveListStoreImpl.shared). If CoGuestStore stays on the providers, it depends on types the rest of the API no longer uses. If those providers hold their own instances, it could also get different objects from the ones its siblings get.

I'll do the same swap the sibling files do rather than add a wrapper or keep the providers as thin aliases. The code around it already points at the Impl's shared instance as the single source, and aliases would only keep the old names alive. I keep the local variable named storeManager and change its type to AppScopes and its value to AppScopes.instance. That leaves the room-scoped branch below alone as far as the name goes. I still need to check that it reads the per-live map through a member AppScopes actually has; the deprecated view now uses manager.stores. The imports also change: the four providers, StoreManager and StoreManagerProvider come out, and AppScopes goes in. Any other callers of those providers still need a search before the providers are deleted.

A test should check that create with the same liveId returns the same instance and that different liveIds get different instances. It should also check that the per-room map it fills is the same one CoHostStore and LiveSeatStore use through AppScopes.instance.